The broadcast that the playlist manager sends overwrites its local filename variable with the playlist id before attaching that id as an extra. The code is harder to follow than it should be. Attach the playlist id directly, with no change to what the broadcast carries.

In this broadcast method of Audio628604_PlaylistManager, the code puts the filename extra under the FILENAME key. It then assigns playlist.id to the filename variable and puts that variable under the PLAYLIST_ID key. A comment admits the variable is being reused. The behaviour works, because the filename extra is attached before the reassignment. But a reader has to check that ordering to trust it, and moving the filename extra later, or adding code that uses filename after that point, would quietly send the id in its place.

I'll pass playlist.id straight to putExtra and drop the reassignment and the comment. The parameter then keeps one meaning for the whole method. The intent still carries the same two extras under the same keys before sendBroadcast runs, so receivers shouldn't need changes. A test should capture the broadcast intent and check that the FILENAME extra equals the passed filename and that PLAYLIST_ID equals playlist.id.